On the multiplication screen, submitting an answer that isn't a plain whole number, such as "12.0", "-", or a number too large for an int, crashes the app. Only blank input is caught today. Such input should count as a wrong answer, with the usual toast and penalty.

The check handler trims the answer text and passes it to Integer.parseInt, then compares the result with the activity's answer. Blank text is screened earlier, but anything else parseInt rejects throws NumberFormatException, and nothing catches it. Decimals, a lone minus sign and out-of-range values all crash the app. I could wrap the call in try/catch, but StringsKt.toIntOrNull already returns null for any text that isn't a valid int. Comparing that Integer to answer with Objects.equals treats null as unequal, so bad input goes down the existing "Wrong Answer" path and calls handleAnswer with false. That avoids a second error branch. It needs the java.util.Objects import.

The addition, subtraction and division handlers have the same parseInt pattern, so they get the same treatment. Any other parseInt or toInt call sites probably need the same look. A test should check that "12.0", "-" and an out-of-range number each show "Wrong Answer" and don't crash, that " 7 " still parses, and that a correct integer still counts as right.